The browse-view interface and the folder adapter are being reworked. The browse view now exposes its hosting fragment through a plain method, the shared search behaviour is no longer an inherited default, and the adapter offers songs and album infos through getter methods. The folder and phone container fragments must build against this while keeping click handling and search behaviour the same.

Right now AbsFolderFragment reads mAdapter.songs and mAdapter.albumInfos with property syntax. It overrides a fragment property with get() = this, and its search override just delegates to super.search. Once the adapter exposes getSongs() and getAlbumInfos() as functions, the interface declares a getFragment() method, and the default search body is no longer inherited, none of that compiles. I'm not moving search into each fragment, because the logic belongs with the interface. The fragments will call a shared helper on HomeMusicBrowseView and pass themselves and the term, so there is still one implementation. AbsPhoneContainerFragment has the same super.search pattern and gets the same treatment. Other implementers of the interface probably need a look too.

The null handling must not change. A song click plays nothing unless both the song list and the album infos are non-null. The next-arrow on a song opens its album only when album infos exist, and a song click starts playback at the song's index in the list. A test should check that clicking a song with null album infos does nothing, and that searching from either fragment behaves as it did before.